The search-sequence config panel no longer builds. The shared GUI framework has moved its list cell renderer types to a different package. Icon loading has moved to a bootstrap class. The wizard's JRE type selector has been replaced by a JRE search page. The editor base class has also renamed the hooks this panel overrides or calls. The sibling dialog and renderer in the same package have already been updated. This panel needs to follow them so the search-sequence editor compiles and works again. Its behaviour must not change: duplicate-entry checks, icons and labels stay as they are.

Right now `SearchSequencePanel` imports `ListCellRendererType` from the framework's `gui.list` package. It loads its three shared icons (registry, directory, environment variable) through `GuiHelper.loadIcon`. It keeps a `TypeSelector` that it hands to `SearchSequenceDialog.create`. It also relies on three members of its `ConfigEditor` base: `getParentComponent`, `fireConfigModified` and `getEntryName`. Each of these now points at something that has moved or been renamed. The dialog already takes a `JreSearchPage` and decides between `FrameworkFrame` and `FrameworkDialog` owners. Because of that, `createPanel` stops compiling as soon as the selector type no longer matches.

The cause is a plain rename and relocation. I want a mechanical update with no change in logic. The renderer type now lives in `gui.widgets`. The icons load through `GuiBootstrap.loadIcon` with the same file names. The selector field and constructor parameter become `JreSearchPage`. The overrides become `markChanged` and `getItemName`, which are probably the new names in `ConfigEditor`; I'll check that class to be sure the signatures match. The owner lookup becomes `getOwnerComponent`. One tempting shortcut is to keep local wrappers under the old names, or to keep calling `GuiHelper` for icons. That would leave the panel out of step with the base class, and `@Override` on the old names would fail anyway. So I'll rename outright. `GuiHelper` stays imported because `showMessage` is still called through it.

The edge cases sit where the owner component is used. `createPanel` casts the owner to `JComponent`, and the existing comment says this cast must hold. I'm only changing which accessor supplies the component, so whatever `getOwnerComponent` returns has to keep that guarantee. It's worth a look that it returns the same object the old accessor did. The duplicate-entry check walks up from that component with `SwingUtilities.getAncestorOfClass(Window.class, …)` to show "This entry can only be contained once in the search sequence." If the owner were no longer inside a window, the message would lose its parent.

Beyond the dialog and renderer, which are already done, anything else that builds a `SearchSequencePanel` with a `TypeSelector` needs the new page type. I also need to find any callers of the old accessor or hook names on this class. `SearchSequenceRenderer` reads `REGISTRY_ICON` and the other icon constants from this panel, so those names must stay the same.

A test should check several things. Building the panel and calling `createPanel` should give a dialog whose `createTypeSelector` returns the same `JreSearchPage` instance that was passed in. Adding a second entry of the same single-instance class should be rejected. `getItemName` should return "search sequence entries" for plural and "search sequence entry" otherwise. All three icons should load without being null.